The launcher activity names the ad manager by its fully qualified package name every time it uses it: in the init call, the init listener, the splash call and its listener, and the touch check. This makes the splash and startup code noisy and harder to read than the rest of the class, which uses normal imports. I want the class to refer to the ad manager by its simple name, with behaviour unchanged. This fits a wider readability cleanup across the project.

Right now the launcher activity writes out com.viterbi.basecore.AdManager in full in five places. In toMain it calls getInstance().init with App.channel and an anonymous OnInitListener whose onComplete calls start(). In start it calls showSplash on binding.container with an OnSplashFinishListener that builds the intent to MainActivity. In the masker's onTouch it checks isShowingAd() and returns true to consume the touch. Nothing is broken. It is only verbose, and it is out of step with the other com.viterbi imports at the top of the file, such as BaseActivity and PermissionUtils.

The fix is to add a single import for com.viterbi.basecore.AdManager and use the short name at every call site, including the nested listener types written as AdManager.OnInitListener and AdManager.OnSplashFinishListener. I still need to check that no other class called AdManager is imported or declared in this file, because that would make the short name ambiguous. If one exists, keeping the full name would be the right choice. The order stays the same: init completes, then the splash shows, then the app moves to main. Because this is a purely textual change, a test only needs to confirm that the class compiles, that the splash still appears after init, and that touches are still consumed while an ad is showing. The related cleanups in other files, removing redundant casts and giving variables clearer names, follow the same idea and do not affect this class.